The debug report's per-container size comes out larger than `du` gives for the same folder when the rootfs holds symlinks. Busybox applets and linked folders such as a `sbin` → `bin` link get counted many times over. The reported size should match what `du` says, with each link counted as itself and linked folders not walked a second time.

The size in the report comes from `DiagnosticsCollector.measure`. It walks the rootfs with `walkTopDown` and adds `length()` for every entry where `isFile` is true. Both of those calls follow links. So every applet link adds the full busybox size again, and a folder link is walked as if it were a real folder. I'll switch to `Files.walkFileTree`, which by default does not follow links and hands a link to `visitFile` with its own attributes. Adding `attrs.size()` then counts the link itself, the way `du -sb` does. `visitFileFailed` returning CONTINUE keeps today's habit of skipping entries it can't read. A link that points out of the rootfs, for example at `/proc`, is no longer followed either.

The test in `MainViewModelTest` should pin this down against the real tool. I'll add a relative `sbin` → `bin` link to the first container, run `du -sb` on its folder, and assert that the report's "Size:" line equals that result divided down to MB.